The ToolBox serializer for DataStore is built on in-house wrappers (ValueCodec, StreamBuffers, SingleProcessDataStore's uncloseable stream) rather than the standard DataStore Serializer API and Okio. The toolbox preferences need to go through the regular DataStore machinery so they can be read and updated reliably. Corrupt or unreadable files should surface as DataStore corruption errors. The default value, a ToolBox with no files written yet, should match the message's plain no-argument construction.

Right now ToolBoxSerializer implements ValueCodec<ToolBox>. Its readFrom takes a FileInputStream and its writeTo takes SingleProcessDataStore.UncloseableOutputStream. Both wrap the streams through StreamBuffers before handing them to ToolBox.ADAPTER. The read path only converts InvalidProtocolBufferException into CorruptionException. But a Wire adapter decoding from an Okio source probably raises plain IOException or a subclass on bad bytes, so that catch may never fire. The default is ToolBox(0), which ties it to a positional constructor argument.

I'll make the object implement androidx.datastore.core.Serializer<ToolBox> with suspend readFrom(InputStream) and writeTo(ToolBox, OutputStream). Okio's source().buffer() and sink().buffer() replace the StreamBuffers helpers. Catching IOException and wrapping it in CorruptionException with a message lets DataStore treat broken files as corruption. The default becomes ToolBox(), relying on the message's defaults. The writer still calls emit() rather than close(), so the output stream DataStore hands over stays open while the buffered bytes are pushed into it. The property delegate also moves to dataStore("Toolbox.pb", ToolBoxSerializer), and the generated Wire classes switch to com.squareup.wire imports, so the serializer fits the same API.

Tests should cover three things. A written ToolBox round-trips through writeTo and readFrom unchanged. Reading garbage bytes throws CorruptionException, not a raw IOException. Reading an empty stream returns something equal to defaultValue. The output stream should also stay open after writeTo.